After paying cash on delivery, the completion ("high-five") dialog appears with the order number. Its "Help and support" row does nothing, so a newly signed-up customer who has a question cannot get to help. Tapping that row should open the Help and Support screen, and the dialog should stay open behind it.

The payment test already completes sign-up with cash on delivery. It checks that the backend got "CashOnDelivery" as the payment method and that an ORD number appears. Nothing covers the dialog's footer help row. The footer row probably has its own click listener tied to a data binding, and that listener needs a fragment to work. Inside this dialog there is no fragment, so the tap is likely lost. A listener I set by hand in Dialogs could also be overwritten when the footer's pending bindings run later. So in the dialog builder I call binding.executePendingBindings() first, then set a listener on binding.footer.llHelp that calls navigator.gotoHelpSupportActivity with the context cast to BaseActivity and an empty Bundle. I do not dismiss the dialog, so it stays open behind Help. The cast assumes the dialog is always shown from a BaseActivity. I should check the other callers.

The test should pin the whole path down. After the order number shows, take ShadowDialog.getLatestDialog(), tap "Help and support" in its decor view, and check with Screens.next that HelpSupportActivity starts next.